The widget providers, their update services, the news screen and the WeChat share callback each log through a different helper. Some call AppLog and others call LogUtil. Logging should go through one shared helper everywhere. Then there is a single place to control output and filter tags, and new code has an obvious, consistent logger to use instead of picking among overlapping utilities.

In the 4x2 desktop widget provider, every lifecycle callback calls into AppLog. onDeleted, onEnabled and onReceive use logInfo, and onUpdate writes its start and "done" markers with logError around UpdateUIService4x2.startIfNotRunning. The 4x1 provider and both update services follow the same pattern. WXEntryActivity, however, logs share responses through LogUtil.log. That is two helpers with different method names for the same purpose. I'm consolidating on ResponseLogger, which exposes logInfo and logError.

For this file I only swap the import and the class name at each call site. Every message string and every level stays exactly as it is: onUpdate keeps logging at error level, even though that seems odd. Changing levels would quietly alter what shows up in filtered logs, and that is a separate decision. The WXEntryActivity calls become logInfo because LogUtil.log had no level. The other renamed imports in NewsActivity still need a look to confirm they resolve. There is no behaviour to test beyond checking that the build compiles and that the same tags and messages still appear in logcat when the widgets are added, updated and removed.